In LegacyOtpViewModel, firing a transfer, token send or session request again while an earlier one is in flight cancels the old call. The cancelled call still reports finished, and that can wipe out the reference to the newer in-flight request. The next repeat then fails to cancel the still-running request, and duplicates run in parallel. Each method should track only its latest call reliably.

Right now transfer, sendToken and requestSession each cancel the stored call, replace the field with a new one and enqueue it. The WeakResponseCallback's onFinished sets the field to null without condition. The comment in transfer already says a cancelled call still runs onFinished and may arrive after a newer call is stored. So the order "cancel A, store B, A's onFinished runs" leaves the field null while B is still in flight. A later invocation then sees null, skips the cancel, and B keeps running next to its replacement.

The fix is an ownership check. I capture the call just created in a final local, assigned in the same expression as the field, and the callback clears the field only when the field still holds that call. When a call finishes normally and nothing replaced it, the field still points at it, so it gets cleared as before. I prefer this over dropping the nulling: a stale non-null field would make the next call cancel a call that has already finished. The comment in transfer should say that the field is cleared only while it still holds this call. A test should enqueue a call, start a second one, let the first one's onFinished fire, and check that the field still refers to the second call and that a third invocation cancels it.